Several classes the race canvas depends on have names that say nothing true about what they do. The race game mode is called AiActor and the intro mode TrackerActor. The tree props are CarBody, the rocks PlayerShip, the checkpoints Kart, and the car preview panel ListPanel. The startup log lines already say "Tree assets loaded" or "Checkpoint assets loaded" next to calls on those wrong names, so reading the code is confusing. I want these classes to have names that match their roles, used the same way in the canvas, the track scene and the tests. Game behaviour must not change at all.

The canvas's setup code shows how far the names have drifted. It builds an AiActor and logs "GameModeRace created". It builds a TrackerActor and logs "GameModeIntro created". Then it registers the first under most ids and the second as mode 4. The asset loading does the same thing. CarBody.loadMeshes is logged as tree assets, PlayerShip.loadModels as rock assets, and Kart.track plus Kart.init as checkpoint assets. Later, checkPickupHits is handed Kart.getPlayers(), which returns checkpoints, not karts. The intro toggle tests `Level.gameMode instanceof TrackerActor`, and the debug cheats flip AiActor.autoWin and set AiActor.winRace. None of these names says what the class is, so each reader has to work out the mapping again.

I'll do a straight rename to role names. The race mode becomes RaceMode and the intro mode becomes IntroMode, which keeps extending it. CarBody becomes Prop, PlayerShip becomes Rock, Kart becomes Checkpoint, and ListPanel becomes CarPreview. The barrier posts and nitro cans that the tests reach into are called Joint and Actor today; they get matching names, Post and Pickup. The code itself suggests a cheaper route: keep the old classes and explain them in comments or log text. That only moves the confusion around. Java has no type aliases, and thin subclasses used as aliases would split the instanceof checks the canvas relies on. A clean rename changes no behaviour and leaves one name per concept.

The one point that needs care is the class hierarchy. IntroMode extends RaceMode, so the intro object also passes `instanceof RaceMode`. The canvas only tests for the intro type, so its intro enter and exit logic means the same thing after the rename. One test casts Level.gameMode to RaceMode while the intro is running, and that cast still holds for the same reason. The registration ids and the menu index 22 check stay as they are. The tests read fields by string through Midlet.field: "inIntro", "barriers", "landmarks", "score". Only types are renamed, not fields, so those lookups keep resolving. Only the cast types around them change, to Post[] and Pickup[].

Every reference outside the canvas has to move too. TrackScene holds its objects array as the prop type and creates rocks in two places, and its javadoc links name the old classes. RaceTest, MenuTest, RaceMenuTest and StartUpTest all name the old types. Other references probably exist in the menu and HUD code, and I still need to search for them before the build is clean. Some comments and javadoc still say "actor", such as the intro-toggle comment and IntroMode's class description. They are wording only, and I'll look at them separately so this change stays a pure rename.

For tests, the existing suites are the right guard once they use the new names. After startup, StartUpTest should find the game mode is the intro mode with inIntro set. Starting a race should give the race mode in MenuTest. Returning to the main menu should bring the intro back behind it in RaceMenuTest. The "2004" cheat code should toggle RaceMode.autoWin. The RaceTest drives use the checkpoint players and the start-gate posts, and the Puddle Hunt checks count the pickups. Those must still pass unchanged in behaviour, which shows the rename reached every use site.